When another app shares a photo with us (ACTION_SEND) or asks us to edit one (ACTION_EDIT), the library picker just opens and the user has to find and pick that same photo again. The sent photo should open directly in the editor. Leaving the editor should then return to the app that sent the photo, if that app identified itself.

Right now the picker's onCreate sets up its fragment and calls loadSamplePhotos, and nothing else. The incoming intent's payload is never read, so a sent photo is ignored. The pick path already exists: openAlbum sets the current image id on StatusManager, builds the editor intent through getEditViewClass and putIntentExtras, starts it and finishes the picker. So the simplest fix is to feed the sent photo into that path rather than build a second route to the editor. ACTION_SEND carries the photo as EXTRA_STREAM and ACTION_EDIT carries it as the intent data. I'll prefer the stream when it is present and fall back to getData. I'll only act on MediaStore URIs, whose last path segment is the image id, so ContentUris.parseId gives the photoId openAlbum expects. Other authorities leave the picker as it is, which avoids guessing ids from foreign content providers.

The editor also needs to know where to return. I'll copy the SENDER_INTENT extra from the incoming intent onto the editor intent inside openAlbum. When the extra is absent, this just puts null. The intent-picker test should drive this end to end. It sends ACTION_SEND with a MediaStore stream URI and a SENDER_INTENT, then checks three things: the editor starts with the photo shown, the picker finishes, and the sender is returned to without the test injecting the extra itself.